The Dieppe board no longer matches the board base class and rules API it extends. The shared SolitaireBoard and LinkedPiles classes now use different names for the layout hook, the deal hook, the pile-placement and deck-building helpers, the hint-finder field, and several rule fields. As a result, Dieppe no longer overrides the right methods and does not compile. Bring Dieppe in line with the current API so it builds and keeps the same layout, rules and dealing behaviour. Deuces and DemonThieves are being brought in line in the same way.

Dieppe overrides setup() and deal(). In those methods it places piles with placePile and builds decks with createPile. It sets clickBuild and canHalfSizeLimit on the foundation rules and moveMinimum on the reserve rules, and it stores the hint finder in finder. The base API now calls these setupLayout, dealInitialCards, addPile, buildDeck, checkedOnce, sizeLimit, minSize and moveFinder. With the old names, the @Override annotations fail and the assignments point at fields that do not exist. Nothing about the game is wrong; the cause is purely the renamed API.

The fix is a straight rename at each call site, with every argument and value kept the same. The foundations keep size limit 13, the reserve keeps minimum 5, and the same coordinates and tablet-dependent pile heights are passed through. I could add compatibility shims in the base class so the old names keep working. That would leave two vocabularies in use, and sibling boards such as Deuces and DemonThieves are already moving to the new names, so I follow them. I have to make sure each old name maps to its new one by meaning, not by position. For example, clickBuild becomes checkedOnce, which is not an obvious pairing. I follow the mapping Deuces and DemonThieves use.

Some boards, such as DemonThieves, also override update, which is now clearMarks. Dieppe's visible part does not, but I should check the rest of the file for any other override or helper that still uses an old name. The c_2.k and c_2.j factory calls, and the moveRule field on stockRules, stay as they are. Where c_2 resolves from probably needs a look, since import lines are changing in other boards.

To test, building the project pins down the overrides. A game test should set up Dieppe with stockRight both on and off and check the pile count and positions. It should also confirm the deal moves 12 × 4 cards from the second deck into the stock, and that hints still appear through moveFinder.